The gradient brush in DropShadowDrawFunction builds its color stops from the project's own EntryPair type, even though other code in the module already works with standard Kotlin types for pairs, maps, lists and Unit. The three stops should be passed as ordinary Kotlin pairs, so that this file matches the rest of the module. The gradient's stops, colors and geometry must not change.

Right now `SizeModifier.gradient` gets an array of three `EntryPair`s. They map stop offsets 0.2, 0.5 and 0.8 to `ColorValues` built from color1, color2 and color3. The start and end offsets are packed longs, with the low 32 bits masked so that a negative coordinate's sign extension cannot clobber the high half. The module is moving off its in-house helper types, such as `EntryPair`, `UnitValue` and the empty-map holders, and onto the Kotlin standard library equivalents. Elsewhere the same swap is going in: `MapsKt.mapOf`, `CollectionsKt.zip` and `Unit.INSTANCE`. This call site still uses the old pair. The smallest fix is to build the array from `kotlin.Pair` and import it. Converting the stops some other way, or changing how offsets are packed, is out of scope.

`gradient` probably has to accept a `Pair[]` once `EntryPair` goes away, and that signature still needs a look. Every caller that passes `EntryPair` must move together, because a mixed array would fail a cast at runtime. I have to make sure the import is `kotlin.Pair` and not `android.util.Pair`, which one neighbouring file also imports. A test should draw, for example, 300 × 400 at angle 0 and confirm the stops land at 0.2, 0.5 and 0.8 with the same colors and the same start and end points as before.